The leaderboard screen's code calls the image-loading, letter-avatar and user-profile APIs by short, unclear names that are not what those libraries or our profile object actually expose. As a result the fragment does not build against the real dependencies, and it is hard to read. I want the season header, with its avatar, rank, username, category, dates, reward and my winnings, wired to the proper public calls. Its visible behaviour should not change: a round initial-letter avatar as placeholder and fallback, and a centre-cropped, circular profile photo.

The fragment builds its header in the leaderboard callback. It picks a Material colour from the username and builds a letter avatar from the first character, upper-cased. It loads the profile picture through Glide with a request-options chain and fills several TextViews looked up by `ResourceIds.ViewIds`. The avatar and request-option calls are made through single-letter methods. `TextDrawable.builder().a(...)` builds the avatar, and `RequestOptions().f().h().a(drawable).b(drawable)` sets up the request. Profile data is read through `UserProfile.username` and `UserProfile.profilePicUrl`. Those names are unclear and do not line up with the public APIs we compile against. `HomeActivity` already reads the avatar through `UserProfile.getAvatarUrl()`.

The cause is simply that these call sites use names the real libraries don't have. Going by what the chain is meant to do, and by the other avatar code in the app, the intended calls are `buildRound` for the letter avatar and `centerCrop().circleCrop().placeholder(drawable).error(drawable)` for the Glide options. So the letter drawable doubles as both the loading placeholder and the error image. For the profile, I switch to `getUsername()` and `getAvatarUrl()` so this screen reads the same accessors as the rest of the app.

I also replace the `requireView()` lookups with `view!!`. My reading is that `requireView` is probably not available in the fragment library version this project builds against, and `view!!` relies on nothing newer. Both fail the same way in practice when the view is gone: one throws an IllegalStateException, the other a NullPointerException. The same goes for the existing `context!!` when the presenter calls back after detach, and I leave that as it is. I considered guarding every lookup with a null check, but that would quietly change behaviour. It is not what this work is about.

The formatting logic stays exactly as it is. The rank keeps its two-space padding. The dates still use `dd/MM/yyyy` in the device time zone, joined by " - ". The reward still goes through `##,##,##0` with a rupee prefix. `mymoney` still shows the per-winner split string in the tied-top-score branch and "₹0.00" otherwise. The initial-letter lookup still indexes the username directly, so an empty or null name still throws here. Fixing that is separate work and not something I fold in.

The same renaming has to happen elsewhere. `LeaderboardAdapter` uses the same TextDrawable and Glide chains, and its `onCreateViewHolder` should take a non-null parent. `WinnerAdapter` still extends an oddly named adapter base and calls the colour generator and Glide through letter names. `GameButton` builds its "+1" badge with `.a`, subscribes on `Schedulers.b()` and adds to the composite disposable with `.a`. In `HomeActivity`, the presenter's logout dialog method and the `QApp` context reference should probably be checked against their real names too.

For testing, the first bar is that the fragment and adapters compile against the actual Glide, TextDrawable and RecyclerView artifacts. Beyond that, an instrumented test on the leaderboard should pin down several things. The header should show the username and the padded rank. The dates should read as two `dd/MM/yyyy` values separated by " - ". The reward should be rupee-prefixed, and `mymoney` should read "₹0.00" when the user is not among the tied top scorers. With an unreachable avatar URL, the image view should end up holding the round letter drawable.